The shared SimpleDateFormat in ServiceRecoveryEntity is not thread-safe. Several connection threads call updateTime at the same time, so the formatted time string can come out garbled or the call can throw. Timestamps should stay correct under concurrent updates.

Right now updateTime builds a Date from System.currentTimeMillis() and passes it straight to the public static formatter. That formatter comes from CTDateFormat.getDateFormatter and is shared by every instance. Its own comment already says SimpleDateFormat is not thread-safe and that several connection threads call updateTime. It keeps mutable state inside, such as its Calendar, so when formats overlap they can corrupt each other's output.

The smallest fix is to synchronize on the formatter object itself, only around the format call, and to extend the comment so it says the formatter is used under its own lock. The Date can still be created outside the lock. I could switch to a per-thread formatter or DateTimeFormatter, but that would change the field's type or how it is obtained, and the field is public. Locking leaves the field as it is. Any other code that uses formatter directly will probably need the same lock, and I still need to check that. A test should run many threads through updateTime at once and check that every time value parses in the expected pattern.